The activities still cast every findViewById result to its view type by hand, for example (TextView) and (RecyclerView). The casts are redundant and clutter view setup. Drop them across the price-setting and selection screens so view binding reads cleanly, with no change in behaviour.

In initViews and initRecyclerView, every view lookup except the one assigned to view wraps findViewById in an explicit cast. That cast is redundant when findViewById is generic and infers its return type from the assignment target, which is probably the case since the project uses AndroidX classes like RecyclerView and AppCompatCheckBox. The assignments already target typed fields such as backText, titleText, submitButton and recyclerView, so inference gives the same type. At runtime nothing changes: a mismatched id still fails on assignment, just without the visible cast.

I want the same cleanup in every activity that follows this pattern: the price detail, calc-setting, selection and checked-list screens, and others not listed here. That keeps the style consistent instead of fixing one file. Lines like view = findViewById(R.id.content) already have no cast and stay as they are. No new test is needed beyond a compile and opening each screen to confirm the views bind and initialise as before.